Subbasin snow computations fall back to their parent model for any watershed-level setting they do not define themselves. This covers reference time series, elevation, ground melt, pattern names, rate table names and type names. Today that fallback only works when the parent is the temperature index model. Any other snow method used as the parent fails with a class cast error as soon as a subbasin leaves one of these values unset. Subbasins should inherit these defaults from whichever snow method owns them, so that new snow methods can be added without breaking this inheritance.

In SnowModelBase, each of the reference and name getters follows the same pattern. When the subbasin has its own value, it returns that value. Otherwise it casts getParentModel() to TemperatureIndexModel and asks for the matching watershed-level value. This applies to the air temperature, LWASS, cold content, melt rate, snow liquid, SWE, coefficient and cold watershed refs. It also applies to the two error refs, elevation, ground melt, the percent pattern ref, and the pattern, table and type names. Each cast is hard-wired to one concrete parent class.

That cast is the problem. The fallback path assumes the parent is always a TemperatureIndexModel. Once another snow method owns subbasin computations, any subbasin that leaves a field undefined throws ClassCastException on the else branch. The branch where the subbasin supplies the value never reaches the cast, so the failure depends on the data: it appears only for partially configured subbasins. That makes it easy to miss.

The fix I want is to cast to a shared abstract type, AbstractSnowMethod, that declares every getter these fallbacks need. TemperatureIndexModel and any future snow method would extend it. I considered other approaches. An instanceof chain here would grow with every new method and repeat across twenty-odd getters. Putting the getters on a plain interface would work too, but an abstract base can also hold the common fields and storage for these watershed defaults, which the parents probably share almost entirely. So the per-getter change in this class is purely mechanical: the cast target changes, and the method called and the return value stay the same.

Beyond this class, AbstractSnowMethod has to exist and declare every getter the fallbacks call. The full set covers the watershed refs, the error refs, getElevationRef, getGroundMeltRef, getPercentPatternRef, and the name getters from getLwassTypeName through getAirTempTypeName. TemperatureIndexModel then needs to extend it, with its current implementations either moved up or marked as overrides. Other places probably cast a parent or child to TemperatureIndexModel for the same reason, perhaps editors or serialization code. I still need to search for those.

For edge cases, the parent can still be something that is not a snow method at all, or null. The cast to AbstractSnowMethod would still fail for a parent that is not a snow method, and a null parent would pass the cast but throw NullPointerException on the getter call. That matches the current behaviour, and I am not changing how getParentModel is wired. Once values move into the base class, its defaults must match what TemperatureIndexModel returns today. If the base returned null where TemperatureIndexModel returned an empty string or a default ref, callers would change behaviour even though this class looks untouched.

A test should build a subbasin snow computation under a parent that is a non-temperature-index AbstractSnowMethod. It should leave the subbasin-level fields unset, call each fallback getter, and confirm that the parent's values come back without an exception. A second test should keep a TemperatureIndexModel parent and check that the inherited values are the same as before. A third should confirm that a subbasin with its own value still returns that value rather than the parent's.